The coroutine block classes in app.ui, such as InvokeBlockCoroutine, still use opaque types. They take and return z3.d_2 and cast their scope argument to S3.x_2, where they should use the standard Kotlin continuation and coroutine-scope types. This makes the signatures hard to read and hard to match against kotlinx.coroutines. Every such block should use Continuation and CoroutineScope throughout, and behaviour should stay the same.

InvokeBlockCoroutine extends j_2 and implements Function2. Its constructor takes a d_2 continuation and passes it to super with arity 2. In b, it casts its first argument to S3.x_2 and its second to d_2, calls j to get a fresh copy, runs l with Unit.INSTANCE and returns Unit. j is typed d_2 in and out, and it builds a new instance from block and handle. Those names give no hint of the roles the types play. From how they are used, d_2 is probably Continuation and x_2 is probably CoroutineScope. I will switch the imports, the constructor parameter, the casts in b and j's signature to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The bodies stay as they are, so the fresh-copy-then-run flow and the Unit result do not change.

A local alias or wrapper would be the smaller edit, but it only hides the mismatch. j is an override, so the supertype's declared signature in j_2 probably has to use Continuation as well, or the override will not compile. That still needs a check. The same mechanical edit applies to DeferredInvoker, SetPinFetch, DeletePlaylistCoroutine, EpgTableFetch, VideoScaleCoroutine, LoadAccountCoroutine and the other blocks, and it has to land together with them. A test should check that b still builds a new instance bound to the passed continuation, runs the block exactly once and returns Unit.INSTANCE. It should also check that a real CoroutineScope argument does not trigger a ClassCastException.